The opname detail test has its own inline check: scroll the detail list, then confirm that every row reused from unnamed lines shows the barcode and a primary-coloured name. The permintaan and penerimaan detail lists need the same check, so it should live in one shared place instead of being copied into each test.

The opname detail test scrolls rv_daftar_barang_detail_opname by 100 pixels forty times and idles. It then asserts that position 39 has a view holder. Finally, for every attached child, it checks that tv_barcode_daftar_barang is shown and that tv_nama_daftar_barang uses text_color_primary. The point is that rows recycled from unnamed lines must not carry a hidden barcode or a faded name into named lines. The penerimaan and permintaan detail screens recycle rows in the same way, so I want that check in TestApp where all three tests can call it.

The shared version should not assume forty items. It will read itemCount from the adapter, scroll that many steps, and require a holder at the last position. It will use the list's context for getColor, since it has no activity. In this test, the call then replaces the inline block, and the TextView import is no longer needed. View is probably still used elsewhere in the file, so I should check before dropping it. The new permintaan and penerimaan tests each seed 40 lines, where only those with numbers above 20 have names, and wait until "SKU: 40, Qty: 40" is shown before running the check. For penerimaan, openDetail needs to take the expected SKU text as a parameter.